The request code 1000 and result code 1001 for the payment-password round trip are written as raw numbers in many activities, including this order payment screen. The values must match between the screens, but nothing ties them together. They should come from one shared definition so the screens can't drift apart.

In OrderPaymentActivity, onActivityResult reads the "paymentpassword" extra only when requestCode is 1000 and resultCode is 1001, and then calls continuePayOrder. returnPayResult calls setResult(1001) before finish so the caller knows payment succeeded. The same two literals show up in other screens: the payment activities, the bank card screens, personal data, the shopping cart and others. Some of them send 1001 back and some of them check for it. If one literal changes and another doesn't, a result gets ignored silently. I'll point both uses here at ConstantUtils.RESULT_REQUSECODE and ConstantUtils.RESULT_RESULTCODE, which keeps the misspelled name as it is.

The constants need to keep the values 1000 and 1001 so the behaviour stays the same. Screens that still use the raw numbers keep working, but they should be converted in the same pass. Any file without the ConstantUtils import needs one. The comment in returnPayResult that mentions 1001 can stay accurate if the value stays. A test should check that password entry still triggers continuePayOrder and that a successful payment returns the shared result code.